Several static tables in the flight canvas have names that say something different from what they hold. The array called sinIndex is really a one-octant arctangent lookup from slope to degrees. colorIndex and colorValues have nothing to do with colour: they map packed 4-bit weight pairs to distinct products used in bilinear terrain sampling. palette holds only the sky colours. Anyone reading the height sampler or the sprite-angle code is misled by these names. Please rename these fields so their names match their contents, and update the comments that mention them. Behaviour must not change.

The table builder fills three arrays whose names no longer describe them. sinIndex has 1025 entries indexed by a slope scaled by 1024. Each entry counts how many thresholds in tables[1] the slope has passed, which gives whole degrees from 0 to 45. collectVisibleSprites uses it as an octant arctangent, with 90 minus the value when the slope is steep. Nothing in it is a sine or an index into sinTable. colorIndex maps a packed weight pair (a << 4) + b to the slot of a * b in colorValues. colorValues holds each distinct product of two 4-bit numbers once, in ascending order, in 90 bytes. mulTable[h][k] is then h times colorValues[k]. The bilinear height sampler uses all of this, and none of it is about colour. palette is loaded from the sky resource together with skyIndex and is read only in the sky drawing loop, so a generic name hides that it is not the sprite palette or the other palettes.

The existing comments already explain what each table really is. The names are the problem. I'll rename sinIndex to atanTable, colorIndex to productSlots, colorValues to productValues, and palette to skyPalette. productSlots and productValues go together, and their names show the slot-and-value relationship the comment describes. skyPalette matches skyIndex, which it is always paired with.

I could leave the names as they are and add more comments. The comments already say "arctangent" and "product", though, and a reader still trips over sinIndex right next to sinTable. I'm also not changing how any table is built or sized. The 1025-entry atan table, the 90-slot product table and the 128-row mulTable stay exactly as they are, so the rename can't change any lookup.

Every place a field is mentioned has to change together. That means the declarations, releaseTables (which nulls sinIndex, colorIndex and colorValues), the table builder, the comments in the builder and on the bilinear sampler, the four lookups in the sampler's return expression, the two arctangent lookups in collectVisibleSprites, the sky palette load from /k.s, the cleanup that sets palette to null, and the two frameBuffer writes in the sky loop. All four fields are public static, so code outside this class could refer to them. This is said to be the only code file changing, but I still need to search the project for any outside use of the old names before finishing.

There are a few traps. palette is a common word, and there are also spritePalette, palettes and paletteB nearby, so I'll only rename the exact field and leave those alone. In the builder, the local productOf array is already named for its product meaning and stays as it is. The new names productSlots and productValues sit beside it without clashing. I also need to check that no local or field already uses atanTable, productSlots, productValues or skyPalette.

Since behaviour should be identical, the useful test is an equivalence check. Build the tables and compare the values. For example, atanTable[0] should be 0, atanTable[1024] should be the index for 45 degrees, and the bilinear sampler should give 175 for four corners of 100. Sprite angles for a fixed set of dx, dy pairs in every octant should not change, and the sky should render the same pixels. Mostly, the code compiling with no remaining references to the old names confirms the rename is complete.